The table builder and the page header and footer need one theme object that supplies every font, colour, border width, padding and spacing they use. Today the chart theme exposes only a few sizes, so the report tables cannot be styled from it. Its cell padding also comes back in the theme's raw unit, while the table builder reads column padding in millimetres, so gaps between columns come out at the wrong size. The wanted outcome is that tables, titles, headers and footers take all their styling from the theme, in the units each consumer expects.

ChartTheme already holds what a report table needs: eleven fonts (firstFont through eleventhFont), a text colour, an overflow style, an enabled switch, three line widths, header and row colours, and a set of rules, gaps and strokes. Few of these have getters. getCellPadding hands back cellPadding unchanged, and the table builder treats that value as millimetres. TableBuilder is now to take a ChartTheme as its style and already calls getHeaderFont and getBoldFont on it, so the theme has to answer every query the builder and the page decoration make.

I will give each field a getter named for its role, such as getTitleFont, getFooterFont, getHeaderBackground, getEvenRowBackground and getSingleBorderWidth. I could keep a separate table style object, but that would copy the theme's values and let the two drift apart. Role-named getters over the existing fields keep one source of truth and let callers read as intent rather than as "eighthFont". A few fields serve more than one role. smallGap is both the space before a blank row and the plain-title spacing. gap covers both the space after a table and the title-1 spacing. mediumGap is both the indent width and the title-2 spacing. textColor doubles as the border colour. isBorderVisible reads the theme's general enabled switch, and I will document that so nobody is surprised that disabling the theme also drops default cell borders.

Units are the delicate part. Most values are points. getCellPadding changes to return UnitConverter.pixelsToMm(cellPadding), because the builder reads it in millimetres. getPaddingBottom is also in millimetres (twice the converted mediumRule), while getPaddingTop and getFitPaddingBottom stay in points. That mix follows what each consumer reads, so I will state the unit in the Javadoc on each size getter. getFitPaddingHorizontal is four times thinStroke, and getTitleLeading returns lineSpacing as a multiple of font size, not an absolute distance.

getCellPadding already exists, so changing its unit affects every current caller. I need to check each one, and any caller that expected the raw value must do its own conversion or use a different getter. The builder's other collaborators, its document and renderer types and the TextCell it builds, are being retyped at the same time, and they probably still need a look to confirm that every style query they make resolves on ChartTheme.

A test should pin down that getCellPadding equals pixelsToMm of the stored padding, that getPaddingBottom equals twice pixelsToMm(mediumRule), and that getPaddingTop and getFitPaddingBottom stay in points. It should also pin getFitPaddingHorizontal at four times thinStroke and check that each font getter returns its mapped field, for example that a header cell added through TableBuilder.addHeader carries the theme's eleventhFont. A last check should confirm that isBorderVisible follows the enabled switch.